Two empty or failure states in the study screens reached through deep links have no test coverage. Opening the favourites link with an account that has no favourites should show the "no favourite information" message. Opening an FM study section while the backend is unreachable should show the error view, not a blank list. These are the screens users see when something is missing or broken, so a regression here goes unnoticed. The link-jobs test suite should check both cases so that any break in them makes it fail.

The link-jobs test class already drives activities through `open(...)` deep-link intents against a fake `server`, and checks what gets launched and which request arguments are sent, such as `pageNo` on `getSelectedArticle`. Nothing in it looks at what a screen shows when there is no data or the request fails. I want one test that covers both paths. The favourites deep link is `bxs://user/favorites`, and the FM section is `bxs://news/studySection` with `sectionId=5`, `sectionName=FM` and `layoutType=2`.

For favourites, I call `PlayerBinding.register(app)`, start `FavoritesActivity` with Robolectric, and wait with `Idle.until` until `Idle.text` finds the `favorite_information_is_null` string in the decor view. I read the text from resources rather than hardcoding it, so a translation change does not break the test. For FM, I stop the server before building `FMListActivity` so its first load fails. Then I wait for an `EmptyLayout` in the view tree that is VISIBLE and has `errorType == 0`. I am assuming 0 is the network-error state, and I still need to check that against `EmptyLayout`. Checking only visibility is not enough, because the same widget probably also serves as the plain empty view. I also need to confirm that `errorType` is a field the test can read.

Finding the view needs a small recursive search by class through ViewGroups, since the layout id may differ from screen to screen. Stopping the server happens only after the favourites check, so that screen still gets its empty response. This probably depends on the fake server returning an empty list by default. The favourites check has to come first for that reason.